Several identifiers in the app are misspelled, such as the splash delay constant in the main activity ("LENGHT") and the login screen's remember-password method ("remenber"). They make the code harder to read and search. Correct the spellings without changing any behaviour.

In MainActivity the splash delay is a private final int, SPLASH_DISPLAY_LENGHT, set to 3000 milliseconds. Its only use here is as the delay argument of the delayed runnable that later queues jsonObjectRequest. The misspelling does no harm at runtime, but it is noise and makes the constant hard to grep for. Since it is private, renaming it to SPLASH_DISPLAY_LENGTH only means updating the declaration and that one call. The value stays 3000 and the timing does not change.

I am fixing other misspellings in the same pass. LoginActivity's public remenberpassword becomes rememberPassword, and its caller in the bt_login click branch changes with it. Because that method is public, I still need to check whether any other class or layout references it by name. I am leaving alone other odd names such as cb_rember_pw, which is probably tied to layout ids. There is nothing behavioural to test. A clean build plus a check that the splash still waits the same 3 seconds is enough.